ItemSelectorPanel still wires its two list views through the old ListPanel hooks: single refresh, mouse and selection handler setters, and a model-adapter setter. ListPanel is moving to a listener/filter style API with a label provider. The panel should work against that API and keep the same behaviour. The top view must still follow selection and accept drops, the menu view must still pick items, and F9 must still toggle the panel.

Today the constructor calls setRefreshHandler and setMouseHandler on topView and setSelectionHandler on menuView. The F9 binding uses BindKeyAction, and the model setup calls setModelAdapter on both views, each with its own DeviceModelAdapter over the same three models. RefreshHandler implements RefreshListener and its refresh() copies topView.getSelectedItem() into the panel. With ListPanel's new surface, I register listeners with addListener, add the drop handler through addFilter, and pass the adapters through setLabelProvider. RefreshHandler becomes a SelectionListener whose onSelectionChanged reads topView.getSelected(). It has to keep reselecting from the top view, not the menu.

I am not adding compatibility shims on ListPanel. A clean switch keeps one registration style. It also means every other caller of the old setters probably needs the same update, so I should search for them. SelectionHandler probably has to implement the listener type that addListener accepts. dropHandler has to fit what addFilter expects. I also need to check that the F9 handler I switch to (ToggleActionListener) still toggles the panel. A test should pin three things. Changing the selection in topView updates the panel's selected item. Picking in menuView still goes through SelectionHandler. F9 still toggles the panel.